On the cloud-drive ("my drive") screen, pulling down to refresh duplicates the list: every file that is already shown appears a second time, and the duplicates grow with each pull. A refresh should leave each file in the list exactly once and reflect the server's current contents. Loading more pages should still append as it does today.

At present, the response handler in MyYunPan builds MyYunPanAdapter once, on the first non-empty reply. Every later reply goes through addData, and the comment states this outright: a refresh to page 0 is appended the same way. As a result, a pull-to-refresh adds the first page on top of what is already listed. The fix goes in that branch. When `page>0`, I keep calling addData so that paging still appends. When page is 0, I call setNewData so the list is replaced. I prefer this to rebuilding the adapter or clearing it in the refresh listener, because the handler already knows which page it asked for, and replacing the data there keeps the change local. I also update the comment to describe the new behaviour. The existing notifyDataSetChanged call remains. I should still check that the refresh listener really resets page to 0 before it makes the request, because otherwise the branch never runs.

The screen test needs to pin down the fix. It already asserts 4 rows after the first load. I add a step that triggers autoRefresh on the SmartRefreshLayout, advances the main looper by about a second so the refresh runs, settles, and then asserts the count is still 4. Without the fix this count would probably double.